In CreateTeamPresenter, the code that builds the company's robot entry looks up the robot's user record into a variable named `userInfo1`. That name says nothing about what it holds and is easy to confuse with other user info nearby. Rename it so the code reads clearly, without changing behaviour.

When assembling the create-company request, the presenter queries `userInfoDBManager.queryByUid(robotUid)` and keeps the result in `userInfo1`. If that record is non-null, it copies the nickname and type onto the `CompanyRobot`. The numeric suffix probably exists only to avoid clashing with another `userInfo` variable in the method. Because of it, a reader has to trace back to learn that this is the robot's record, not the creator's. I'll rename it to `robotUser`, which matches `robotUid` and `companyRobot` next to it.

This is a pure rename inside one method. The null check, the two setters, the identify code taken from `getCodeEditText()` and the list handling all stay the same. I still need to check that `robotUser` doesn't shadow or clash with any other local or field in the method, and that no later line refers to `userInfo1`. No new test is needed beyond making sure it compiles. An existing test covering the robot's name and type would still pass unchanged.